Simplify the placement checks in the Endetrit ore feature. It currently uses verbose temporary boolean flags to decide whether ore may generate in the current dimension and whether a block can be replaced. The logic should read directly, with identical generation behaviour.

Right now `m_142674_` fetches the dimension key and sets a local `dimensionCriteria` to false. It flips it to true when the key equals `Level.f_46430_`, then returns false if the flag is still unset, and otherwise defers to `super.m_142674_`. The rule test's `m_7715_` follows the same pattern with `blockCriteria` and a comparison against `Blocks.f_50259_`. Neither flag is used anywhere else, so each is only an indirect way of writing one comparison. I'll replace the dimension check with an early `return false` when the key is not equal to `Level.f_46430_`, and make `m_7715_` return the block comparison directly.

The existing comment stays, since it still describes the behaviour. Both comparisons keep reference equality as before, so results are unchanged for every dimension and block. Nothing else needs to change. A test should confirm that placement returns false outside that dimension, that placement defers to the base feature inside it, and that only the target block is accepted as replaceable.